In the permissions handling of FragmentPage3s, the boolean that records whether a "billpost" entry has flag exactly 1 is named `arbetrary`. That misspelled, meaningless name hides what the flag means and makes the comment and the later check that triggers the emergency-handling count hard to follow. Give it a name that says it tracks a granted billpost permission, with behaviour unchanged.

Right now the loop over `info.permissions` sets `arbetrary` to true when an entry's first element equals "billpost" and its parsed second element equals 1. It sets `fire_alarm` the same way for "fire_alarm". After the list is refreshed, `arbetrary` decides whether `getEmergencyHandlingCount()` runs. The name carries none of that meaning, and its odd spelling invites confusion. The sibling flag `fire_alarm` is named after its permission key. So I'll rename the local to `billpostGranted`, which says both which key it tracks and that the permission is granted. I'll also fix the example comment so it says the sample input sets only `billpostGranted`.

This is a pure local rename inside one method. The variable isn't a field, so nothing outside the method can refer to it, and no other file needs to change. I'm not touching `fire_alarm` to match camelCase, to keep the change narrow. Logic stays the same: the exact `== 1` checks, filtering out entries whose value is 0, and the calls after `notifyDataSetChanged()`. A test, if any, should confirm that input like [["billpost","1"],["x","0"],["fire_alarm","2"]] still lists two entries, triggers the emergency count, and does not set the fire-alarm flag.